TimerDispatcher keeps a registry of actions keyed by intent action, and exposes a way to register them, but nothing in the app ever registers a timer action. The class should plainly do what it really does: log each timer intent it receives. That keeps readers from assuming timers trigger behaviour.

Right now TimerDispatcher holds a HashMap from intent action to Runnable, filled through a synchronized register method. handleIntent looks up the incoming intent's action under the lock, runs the Runnable if one is found, and otherwise logs "No action for timer intent" when Logger.isLoggable(1) holds. Since nothing registers an action, the lookup always misses and only the logging branch ever runs. The map, the locking and register are dead weight, and they suggest timers drive behaviour when they don't.

I'll drop the map, the register method and the synchronized lookup. I'll keep handleIntent so TimerReceiver still has something to call, reduce it to the existing log line, and update the class comment to say intents are only logged. Before removing register I still need to confirm that no caller uses it anywhere, including tests, or the build breaks. A test would only need to check that handleIntent accepts an intent and throws nothing.